The VOD screens test checks that the Movies section lists all titles and that genre filtering works, but it never checks sort order. Clicking "Z-A" should reorder the movie grid, and the test should catch any regression where that ordering breaks.

Right now moviesFilterAndSeriesOpenTheirEpisodes opens Movies and waits up to 30 seconds until all four titles are visible. It then clicks "Drama" and checks that only Drive and Amelie remain. The titles helper returns a set, so it can only show what is visible, never in what order. To check sorting I need the visual order. I'll fetch each title's semantics node, read boundsInRoot, and sort by top and then left. That turns a grid into a reading order without depending on column count.

The expected order after "Z-A" is The Matrix, Drive, Amelie, Alien. That is plain reverse alphabetical order, so the sort need not ignore a leading "The". I'll wait on it with awaitUntil because recomposition is asynchronous. I'll do the sort check before the Drama filter so all four cards are present. Otherwise fetchSemanticsNode would fail on a missing node.